The project no longer compiles on the JVM. Several Kotlin declarations that differ only in case or kind end up with the same JVM method signature. For example, `AppColors` has both `secondary` and `Secondary`. The build should succeed again, and every existing Kotlin name and call site should keep working unchanged.

In `AppColors`, `secondary`/`Secondary`, `success`/`Success` and `cardBackground`/`CardBackground` are separate Kotlin properties. Each pair compiles to the same getter, for example `getSecondary()`, so the compiler reports a platform declaration clash. The same problem probably shows up elsewhere. `Dialog.getPersonFirst()` collides with the getter of the `personFirst` extension property. The `LineContainerLayout.createEditBox` extension collides with `createEditBox(parent, …)`. The two `collectRanges` overloads erase to the same `List` parameter. Some `TeacherLesson` properties probably collide with hand-written getters that still need checking.

I could rename or delete the duplicate aliases, but the code clearly calls both spellings, and renaming would touch many call sites. Instead I keep the Kotlin names and give only the JVM getter or function a distinct name with `@JvmName` or `@get:JvmName`. Kotlin callers don't see that name. Any Java callers would have to use the new JVM names, so that still needs a look. For testing, a clean compile is the main check, plus a quick read of one duplicate pair, such as `Secondary` and `secondary`, returning the same color.